The feedback view misbehaves when it is reused or placed anywhere other than the top-left of its parent. Its content bounds come out offset by the view's own position in the parent. A dismiss that runs during loading leaves the loading animation going. Showing new content after a dismiss can leave the view faded out or hidden again by a pending hide. The dismiss observers can get the callback once per observer, or not at all. The view should lay out correctly wherever it sits and recover cleanly between show, loading and dismiss cycles.

Right now, when the view is narrower than the area width, the bounds are computed from getLeft() and getRight(). When it is shorter than the area height, they come from getTop() and getBottom(). Those are positions in the parent's coordinate space, but the bounds are used for drawing inside the view itself. So any view that is not at the parent's origin draws its area shifted. The fix is to use 0 to width and 0 to height in local coordinates, and to set successAreaTop to 0 so the success area follows the same space.

The show paths also carry state over from earlier runs. dismiss starts successAnimator and presumably fades the view out, but it never stops loadingAnimator. That animator can keep updating after the view is dismissed and fight the fade. Calling show or showLoading after a dismiss sets the status but does not restore alpha. show also leaves any queued hideRunnable in place, which can hide the fresh content right away. I'll cancel loadingAnimator in dismiss. Both show and showLoading will reset alpha to 1 and call updateDrawableVisibility. show will also remove hideRunnable. Before starting a new text animation I'll cancel the previous textAnimator, so two animators don't write progress at the same time. That assumes textAnimator holds the running one, which I still need to check.

In onAnimationEnd, the Activity check sits inside observers.forEach. With no observers, the status never returns to HIDDEN. With several, it is set once per observer. I'll do the check once, set STATUS_HIDDEN, then notify every observer. The existing rule that nothing happens when the Activity is finishing or destroyed stays as it is.

Tests should cover these cases:
- A view offset inside its parent draws its area at local coordinates.
- Calling show right after dismiss leaves alpha at 1 and the view does not auto-hide early.
- Dismiss during loading stops the loading animator.
- With zero observers the status still ends at HIDDEN.
- With two observers, each gets exactly one onDismiss.